When salat mode is switched on, the phone goes silent, so callers get no answer and no explanation. Callers whose calls are missed during salat mode should automatically get an SMS reply. Once salat mode ends, the replies should stop, so that people are not messaged outside prayer time.

Today, activating salat mode in StartSalatService sets the ringer to silent and schedules the automatic end. CancelSalatService then forces the ringer back to normal. Nothing watches the phone state in between. A MissedCallsContentObserver exists and can be handed to TelephonyManager.listen as a call-state listener, so I obtain the TelephonyManager in onStart-time setup and register it with LISTEN_CALL_STATE. CancelSalatService runs as a separate service and must reach the same instance to unregister it, so I keep the observer in a static field on StartSalatService rather than an instance field. An instance field would be lost when the service is destroyed.

A second activation should not stack a second listener. I therefore create the observer only when the field is null, and re-listening with the same object just updates its registration. I build it from the application context so it does not hold on to the service. On cancel, I check for null, listen with LISTEN_NONE, and clear the field. A test should confirm that a call missed while active triggers one reply, that none is sent after cancel, and that repeated activation sends no duplicates.